Callers can fetch a user's raw MyAppUsers row for an application. They cannot ask the app-users metadata layer what level of access that user has to the app (owner, app admin, developer, administrator, member, or none). Every caller has to work that out again on its own. One shared, cached lookup is wanted.

The abstract AppUsersMetaBean exposes getMyAppUsersEntity, getUsersInRole and some cache invalidation hooks. It has nothing that turns a user's standing in an app into a single answer. Callers are left to combine application ownership, app admin lists and the MyAppUsers profile themselves. I'll declare a new abstract method on the base class that takes appId and userId, returns an Optional AppAccessPermission, and throws DataAccessException the way getMyAppUsersEntity does. I'm adding it there, not as a static helper, so every implementation has to supply it and callers keep going through the bean abstraction.

AppUsersMetaBeanImpl has to implement it. The plan there is to check owner first, then app admin, then the membership profile. It returns empty for null ids and a no-access value when the user has no access. The result is cached under its own key so it doesn't collide with the cached MyAppUsers entity. Any other subclasses probably need the method too. Tests should pin down the precedence order, the null-id case, the no-access result, and that invalidateAppUserCache clears the cached permission.